The clue work-record view model no longer builds against the current shared libraries and API clients. Its disposable container, photo picker, confirmation dialog, attachment and clue-log calls, and request and attachment beans all use names and parameter shapes that the project no longer provides. The class name also breaks the `…ViewModel` naming that the sibling screens now follow. The screen should compile again and keep its current behaviour: pick an image or document, attach it, confirm, upload, and then create or update the work log. Its naming should match the other clue and work-order view models.

Today the view model keeps its Rx subscriptions in a field built with `j.a.p.a()` and calls `e()` and `b(...)` on it. It opens images through `PhotoPicker` with an `onSingleResult` callback. It stamps a new placeholder `AttachmentBean` with a raw `TimeUtils.getCurrentTimeMillis()` value. It confirms submission with `showCommonDialogA(..., onConfirm = ...)`. It fills `CaseClueLogReqBean` with a `workerType` field. It uploads through `AttachmentApi.saveAttachment` and creates new logs with `ClueApi.addCaseClueLog`. The names of that disposable type and its methods are unclear. Whatever they were, they no longer match what the project compiles against, and the other members no longer line up with the current library and bean signatures either.

Sibling view models such as `SourceClueWorkRecordViewModel` and `AddWorkOrderViewModel` are being moved to the same conventions together. They use `CompositeDisposable` with `clear()` and `add()`, `PhotoPicker2(onResult = ...)`, `Date(...)` for attachment creation time, and a static `FilePicker.pickAnyDocument`. I'll bring this class in line with them. The alternative would be to keep local shims or aliases that map the old names onto the new ones. That would leave this file as the one place still speaking the old vocabulary. Renaming the class to the `ViewModel` suffix fits the same pattern. It also means the activity, and anything else that obtains this view model by class, has to switch to the new name. That still needs a look across the project.

For the disposables I'll use `clear()` rather than `dispose()`. The field is reused: `pickImage` and `pickFile` each clear it before starting a new pick, and `pickFile` then adds to it. A disposed composite would silently drop later additions. Clearing keeps it usable and still cancels the previous pick. `onCleared` keeps clearing it before calling super. The image branch keeps its null check and the "图片选择出错，请重新选择" toast; only the picker class and the callback's parameter name change. The document branch keeps its 10,485,760-byte check on the raw file.

The submit path keeps its order: upload first so `attachmentId` is set, then call the log API. The only differences are the client names and the request field name. `AttachmentApi.save` replaces `saveAttachment`. For creating a log when there is no existing bean, the client now exposes `ClueApi.archiveInsurance`. That name is unexpected for a log-create call, so I want to confirm it really targets the same endpoint before relying on it, and update the comment to match. The request field becomes `type`, still carrying "HAND" or "LAWYER". The confirm dialog's callback parameter is now `ensureAction`. If I just rename that argument, `onConfirm` is still what runs when the user accepts.

The `when (item.fileType)` in the bottom-sheet click handler handles only `IMAGE` and `FILE`. It probably needs an explicit `else` now, because `FileType` likely has more members or is no longer treated as exhaustive. An empty branch keeps today's behaviour for any other type: nothing happens. The placeholder attachment still gets zero ids and empty strings. Only its creation time becomes a `Date` wrapping the current millis.

A test should pin down several things. The built request carries `type` as "HAND" or "LAWYER" according to `isHand`. When a file is attached, the uploaded attachment's id lands on the request before the log call. With no bean the create call runs and `didSubmit` follows. Accepting the confirm dialog invokes the submit callback. Also worth covering: a new pick clears any previous subscription, and the view model can still accept new ones afterwards. Choosing a file type other than image or file does nothing.